Every implementation of AlertConfig has to supply its own pinned-messages switch, even though the store already has the pinned-messages setting. It should come from the store's setting the same way the alert level does, so implementations can't drift apart or leave it unwired.

Today pinnedMessagesEnabled() is abstract on AlertConfig, so each implementer wires it by hand. levelEntry(), by contrast, takes getAlertsVolume() and wraps it in an anonymous ConfigEntry. That wrapper forwards getValue to the store entry's value and passes addObserver (and probably removeObserver) straight through. The pinned-messages switch needs exactly the same adaptation over getPinnedMessagesEnabled().

I could copy the anonymous object into a second default method, but two copies of the same forwarding would drift. Instead I'll move the wrapper into one private function on the interface. It takes an app.dispatch2.ConfigEntry<*> and returns this interface's ConfigEntry. Both levelEntry() and pinnedMessagesEnabled() become one-line defaults that call it, and levelEntry's behaviour stays as it is. Since pinnedMessagesEnabled() now has a default, I still need to check the implementers: drop overrides that only duplicate this, and look closely at any that return something else. A test should confirm that the returned entry's value tracks getPinnedMessagesEnabled(). It should also confirm that observers added or removed through it reach the store entry, and that levelEntry still reflects the alerts volume.